The download manager no longer builds against the rest of the player. Many types, properties and helpers it relies on have been renamed or moved: the offline parameter class, the DownloadMeta fields, the stream's secure URI and headers, the DRM helpers, the cache key helper, video quality versus track, and the download service calls. Please bring the download manager in line with the current APIs so it compiles again and works exactly as before: space check, subtitle and cover downloads, stream selection, metadata and DRM license attachment. Callers of prepareDownload should now pass a PrebufferingConfig.

Right now the download manager is written against an older API surface. It resolves the secure protection system through MediaJsonUtils.isSecureSystem. It takes an OfflineParams with minFreeSpacePercent, targetQuality, downloadCover and persistentLicense. It reads secureUri and headers from the selected stream, and reads height from a VideoQuality. It builds DownloadMeta with fields like licenseFile, thumbnailUri, coverUri, mediaQuality, persistent, headers, texts and useMediaSequenceCacheKey, and serializes it with toByteArray. It calls DrmSessionUtils for the DRM configuration and session manager. None of these names match what the surrounding modules expose now, so the file does not compile.

The cause is a broad rename across the project, and the other modules have already moved. The audio cloud download path builds DownloadMeta with uri, file, title, coverImageUri and downloadType, serializes it with toBytes, and reads downloadCoverImage from its params. The player side has switched from VideoQuality to VideoTrack and from the old cache helpers to new ones. So I follow the names those modules now use rather than adding compatibility shims. A shim layer would just keep two vocabularies alive for no gain.

The mapping is mostly mechanical. The secure system check becomes the isSecureSystem extension on the protection system. The parameter type becomes PrebufferingConfig, with minStorageSpacePercentage, preferredResolution, downloadCoverImage and licenseRequired. The stream exposes downloadUri, secureParameters and track. Media texts use uri instead of textUri, both when reading the remote address and in the copy that points at the local file. The DRM helpers become top-level createDrmConfiguration and createDrmSessionManager. The data source factory comes from DataSourceFactories.create. The codec selector is set through setMediaCodecSelector with Feature.SUPPORTED_FEATURES. restartAllDownloads calls ExoDownloadService.sendResumeDownloads. Some of the current calls, such as ExoDownloadService.I and the renderers factory's s, have unclear names. I replace them with the descriptive methods and keep the same arguments for the download service call.

Some spots need more care than a straight rename. For DownloadMeta, the field now called md5 receives the value that was the thumbnail URI from the SHLS parse. That pairing looks unclear, and I should check what that field means before relying on it. For progressive downloads, the custom cache key now comes from CacheUris.getCacheKey(DataSpec(targetMedia.uri), mediaId). It still derives from the plain URI, as the comment requires, but it now also takes the media id. That key has to match exactly what the playback path computes, or downloaded content will not be found at play time. The licenseRequired default of true, used when the params are not VideoDownloadParams, should keep the old behavior, and the space check should still be skipped for values of zero or less.

Other callers probably need a look too. Anything that passes OfflineParams to prepareDownload must switch to PrebufferingConfig. Anything that reads DownloadMeta back needs the new field names. The cache key logic on the playback side must line up with the new getCacheKey signature. The request metadata flag for the media sequence cache key is still read under the same string key that createMediaItem writes, so both sides stay consistent.

Tests should pin down a few things. A DownloadMeta written with toBytes should read back with every field intact, including contentProtections and mediaTexts. The progressive cache key produced at download time should equal the one produced for the same stream at playback. Stream selection should still honor preferredResolution with the DEFAULT_HIGH policy, and the recorded resolution should be the VideoTrack height, or 0 for a non-video track. A failed subtitle or cover download should still fall back to the remote URI.